In the profile screen, the background task that sends the user's edited name to the server keeps its result in a variable named as if it tracked a login. That misleads anyone reading the update logic. The name should say whether the update succeeded, so the code reads correctly and matches the other update tasks.

Inside UpdateUserTask.doInBackground, a boolean starts false. It is set true only after the HTTP PUT to the user endpoint runs and its response body parses as JSON. The method returns it, and onPostExecute receives it as success. The variable is called isLogIn, which is probably left over from login code. Nothing about logging in happens here, so the name invites the wrong reading. Renaming it to isUpdated fixes that without touching behaviour. The task in QuestionsCountryActivity uses the same name and gets the same rename, so the two stay consistent.

This is a purely local rename. All three uses are in one method, and the boolean never leaves the method except as the return value, so no callers change. The exception handling, the connection shutdown and the false default all stay as they are. No new test is needed. Existing behaviour should hold: true only after a response that parses as JSON, false on any caught exception.